Our query classes are being moved onto the real Apollo runtime types, and UserExamTaxonomiesQuery needs to match the library's Operation contract so it compiles. Responses that carry no data, such as error-only ones, should pass through cleanly rather than fail.

Right now UserExamTaxonomiesQuery overrides wrapData with a non-null Data parameter and return type. The Operation contract we now implement probably declares both as nullable, so this override no longer matches. The compiler would reject it as overriding nothing. PhraseGroupQuery is getting the same change to wrapData(data: Data?): Data?, and I'm following that. Data is still both the parsed type and the returned type, so the body stays a plain pass-through. A null coming in, as with an error response that has no data field, comes back out as null. I can't keep the non-null form alongside the nullable one, because that isn't a valid override.

While I'm here, the companion KDoc reads "[$taxonomy]". KDoc probably parses that as a link to a symbol that doesn't exist. Adding spaces inside the brackets keeps it as literal text. Other query classes still need checking for the same wrapData signature. A test should parse a response with null data and confirm the result carries null data rather than throwing.